The desk tests repeat the same anonymous dialog handler in several places. Each copy types a value into one labelled field and then presses "Apply". This happens for the slideshow delay, the messages, the pin code and the HTTP loading dialogs. The copies differ only in the field label and the text typed, yet each takes six lines. That makes the tests hard to scan and makes it easy for one copy to drift from the others. I want these interactions written as one short call per step, with each test still checking exactly what it checks today.

Today two tests in DeskTest pass a fresh anonymous Program.Work to Program.run. Each one's on(JDialog d) body calls Program.type(d, label, value) and then Program.click(d, "Apply"). The label varies: "Frames per minute", "Next message", "Pin code", and "Http URL to which filename will be added". The typed value varies too. The class already has a factory, press(...), that returns a Program.Work. Steps like press("Require pin to view images", "Yes") and press("Apply") use it in the same argument list as these inline blocks. So the inline form is the odd one out.

I'll add a static factory beside press. It takes a field title and a text and returns a Program.Work that types and then applies. The parameters have to be final because the anonymous class captures them. I considered putting a general "type" step into press itself, but press already means clicking, and overloading it with typing would blur what a step does. I also thought of a more general multi-action builder, but only this one type-then-apply shape repeats. The "Thumb size" block stays as it is for now. It continues past the type and apply, so it doesn't fit the same shape without more inspection. Order matters in the pin and HTTP cases. The blank-value refusal comes first, from press("Apply") before anything is typed, and the new step must stay last so those messages are still collected.

The change is behaviour-neutral: the calls to type and click are the same and run in the same order. The existing assertions stay unchanged and are what pin it down. They are delay equals 30, next equals "Go", the blank-pin and blank-URL messages being said, pin.code equals "12", and url.prefix equals "http://127.0.0.1:9/". No production code needs to change for this. If those assertions still pass after the refactor, the helper reproduces the old inline handlers.